The time picker's builder and view methods have inconsistent names across callers. Examples are setOnEndRepeatSelectListener here, setOnRepeatEndSelectListener and initDate elsewhere, and setSelectedDate for the same operation. The picker API is being unified. This screen's repeat-end picker must keep compiling and behave exactly as before under the unified names.

In AiScheduleResultFragment, the repeat-end picker is built with TimePickerBuilder. Its callback is registered through setOnEndRepeatSelectListener. That callback updates timeSelectDialog and endRepeatTime. The view is then seeded with setSelectedDate, which receives the year plus 1900, the zero-based month, the day, and curEndTime as the minimum. The picker API is being consolidated into setRepeatEndSelectListener and setDateWithMinTime. Other callers are moving to those names, for example AiChatCardEditor, which drops setOnRepeatEndSelectListener and initDate. So the old names here will probably no longer exist. This is a pure rename, and I keep the arguments and the lambda body unchanged.

The comment about the zero-based month names the method. I update it so it still matches the call, and I keep the point that month gets no +1, unlike the string built above. The edge case is that month convention: a test should check that the selected date and the minimum time stay the same after the rename. It should also check that the enabled flag still decides the value of endRepeatTime. Any remaining callers of the old names across the project still need to be checked.